On the group management screen, everything below the tools block is missing. A member cannot pin or mute the chat, cannot see or change the auto-join setting, cannot open the clean-up page, and has no way to leave the group. The spacers between sections are also gone, so the blocks run together. Tapping a member tile in a chat group does nothing. Please bring back the settings section with its permission-gated rows, the section spacing, and member taps opening that member's management page, so a member can manage and leave a group from this screen.

Right now the fragment builds the avatar row, the notice, the members, the relations and the tools. The spacer before each section, the whole settings block and the member-tap navigation are all commented out under "pending" notes. The imports for the manage row models and for ManageUserNavigator are commented out as well. The screen therefore renders with no spacing and no settings, and userClick does nothing in its Chat branch.

I can't just uncomment those blocks, because they were written against names that don't match the project. The spacer, button and text-with-arrow rows exist as generated Epoxy models: RvItemManageSpaceHighModel_, RvItemManageBtnModel_ and RvItemManageMoreModel_. The low spacer and the switch come from nortavan.ManageSpaceLowModel and nortavan.ManageSwitchModel. The switch model's setters are modelId, setInfoRes, setChecked and setClick, not id/titleRes/checked/onSwitch. The "more" and button rows take info(...) and click. The args flag is showSetting, and the permissions are canEditAutoJoin, canCleanMember and canExit. The info fields are autoJoinLevel and cleanDay, and the launchers expose open rather than launch. So I'll rewrite the block against the real API and keep its structure and comments, rather than adding shims under the old names. Aliases would hide the mismatch and leave two vocabularies in the codebase.

The behaviour should match what the comments describe. The auto-join label appends "(", then the none text for -1, the all text for 0, or the format string with the level otherwise, then ")". The clean row appends the count in parentheses only when cleanDay is above 0. Both click handlers read the value from the current state through withState at click time, not from the value captured when the row was built. They navigate only for ManageGroupArgs.Chat and do nothing when info is null. Posts, Invite and Visitor stay empty branches. The exit row opens an XPopup confirm. Only the confirm callback calls viewModel.exitGroup(), and success is then handled in onCreate by opening HomeActivity. Each row stays behind its permission, and the section as a whole stays behind showSetting.

For member taps, the commented call built ManageUserArgs.Group from the user id, the group id and a sessionId. The Group args now take the group type as the third value, so I pass args.groupType. I'll probably need to check that ManageGroupArgs.Chat really carries groupType under that name and that ManageUserArgs is resolvable in this file. I also need to re-enable the ManageUserNavigator import. The DraneTor and GroupUser launcher imports remain pending, since nothing here uses them yet.

For the spacers, each section keeps its existing id string ("spaceHigh" with "notice", "spaceHigh1", "spaceHigh relation", "spaceHigh2", and so on). That keeps Epoxy diffing stable across rebuilds. The relation spacer still appears only when relationGroup is non-empty, so no empty block shows up.

A test should cover the most consequential new path, which is leaving the group. It should log in a host, create a group, add the current user as a member and open the screen with Chat args. It then scrolls to the last adapter position until the button view btnRvItemManage is attached and clicks it. After idling the looper, it confirms in the ConfirmPopupView. It should then assert that the user is no longer in the group's member set and that the next started activity is HomeActivity. This checks that the exit row is the last item, that canExit gates it for an ordinary member, and that confirming leaves.